When I tap Follow on someone in my followers list, or in user search, and the request fails (for example, the server can't be reached), the button still shows the new state. It looks as if I'm following them when I'm not. After a failed follow or unfollow, the row should go back to its previous state so the screen matches reality.

Right now the follow rows flip optimistically. In SearchAdapter the click changes the local list at once and sends the request, but the onFailure callbacks are empty. SearchHolder flips the button in onStart and only touches the list again in onSuccess. FollowHolder handles success on both branches but has no failure handling. A request that fails therefore leaves the row in the state the user tapped toward.

The fix I have in mind is to undo the optimistic change in each onFailure. A failed unfollow re-marks the user as followed, and a failed follow marks them unfollowed. In SearchAdapter and SearchHolder that means calling onFollowItem or onUnFollowItem. In FollowHolder it means setting setAlreadyFollowed on the item and calling updateItem(position, item). I'd rather do this than drop the optimistic flip and wait for the server, because instant feedback is the point of the current design.

The revert shouldn't post a FollowAddOrDelete on the bus, since nothing changed on the server. The comments that describe failures as ignored need updating.

For tests, I stop the backend server, tap the action on a row in the follow-back case and in search, wait a moment, and assert the button reads follow_add again. The search test leaves SearchUtils' cached searchClient behind, so the AppState rule should clear it after each test.